ChatTest is hard to read in a few places. It uses fully qualified names like java.io.IOException and java.net.InetAddress inline instead of importing them. The shows helper also calls getChildAt twice and builds a nullable TextView with a ternary before testing it. The test should read cleanly, with its behaviour unchanged, so the chat assertions stay easy to maintain.

The test class waits for prosody by retrying a Socket to localhost on port 5222. It catches java.io.IOException by its full name there. The setUp method also passes java.net.InetAddress.getByName("localhost") by full name. Neither IOException nor InetAddress is imported, although Socket already is. I want to import java.io.IOException and java.net.InetAddress and use the short names, so both spots match the rest of the imports. Nothing else in the file should clash with those simple names, but the compiler will confirm that.

The shows helper walks the children of a ViewGroup and returns true when a child is a TextView whose text equals the wanted string. Right now it fetches the child twice and goes through a null check. I'll take the child once as an android.view.View, then test instanceof TextView and cast inline in the same condition. This needs an import of View. I'm choosing this over keeping the ternary with a single fetch because the instanceof check already handles the non-TextView case. That makes the null sentinel pointless. For any child, the results must stay as they are now: a non-TextView is skipped, a TextView with matching text returns true, and any other TextView is skipped. This is a pure cleanup with no new behaviour to pin down. The existing chat tests passing unchanged is the check I need.